Three things go wrong when old databases are restored. A backup reports success even when restoring the backup it just made fails, for example on a database whose version the restore does not know. Times imported from an old SQLite database are shifted by today's daylight-saving offset instead of the offset that applied on that date, so summer records in a zone like Europe/Berlin come out an hour off in winter, and vice versa. Files with the ".nbk" extension do not get their database name. Failures should be reported, and imported times should be correct in every season.

The backup path in DatabaseManager calls restoreDatabase(backupName) inside a try block and then sets result to true. It never looks at the return value. restoreDatabase signals failure with a non-zero code, and a test expects 0 on success, so a refused restore still counts as a successful backup. I want a non-zero code treated like an exception. Throwing there sends it into the existing catch, which logs the problem and leaves result false. I prefer that to a separate branch because one failure path stays in place. A test should seed a database, change Version's minor number to one the restore does not handle, and assert that backupDatabase() returns false.

The old-time conversion turns .NET ticks into milliseconds, subtracts zoneOffset, then subtracts dstOffset. dstOffset is set once before these conversions, probably from the current date. That is why a record's season is ignored. For each non-zero time, I recompute dstOffset as TimeZone.getDefault().getOffset(dt) minus zoneOffset, after the zone subtraction. This covers the first time field and makeCardTime, recycleCardTime and expirationTime. Using the local-ish dt to look up the offset can be an hour off near a DST switch. That edge is narrow and acceptable here. The test should set the default zone to Europe/Berlin, insert a second record with a summer tick value, and check both the winter and the summer time. It should also restore the original default zone in an @After method so other tests are not affected.

In the path-parsing block, the first branch handles ".db3". The second branch tests ".nb3", so ".nbk" files never get a dbName. I change that branch to match ".nbk".

In the same restore block, a later catch only logs and carries on as if the restore had worked. I rethrow there so the failure reaches the caller. I still need to check how the enclosing method turns that exception into its return code, and confirm that the backup path above then sees the failure instead of a silent 0.